On a grid tab with continue watching turned on, the continue-watching card replaces the tab's first tile. Once a channel has been played, that first item, for example "News 24", can no longer be seen or opened from the grid. The card should sit in front of the first item, and every content tile should stay visible and tappable.

Right now getItemViewType in AppLayoutMixedContentAdapter returns the header type at position 0 when three things hold: continue watching is on for the layout, the layout manager is not a StaggeredGridLayoutManager, and a last played channel is stored. But getItemCount still returns data.size(), and onBindViewHolder uses the adapter position directly as the data index. So the header takes over the slot of data index 0, and that item is never bound. I am changing the adapter to add one to the count when the header shows at position 0, and to subtract that same offset when mapping an adapter position to a data index. Both checks should call getItemViewType(0), so the count and the mapping always use the same condition. That call reads mRecyclerView, so getItemCount must not run before the adapter is attached to the RecyclerView. I still need to confirm whether anything asks for the count before attachment.

The test should play "News 24" from home so that a last played channel gets stored. Before that it turns on continueWatching for the layout at index 3; then it relaunches, and switches the pager to that tab. It should check that child 0 holds the continue-watching title and that child 1 is the "News 24" tile. That pins both the header's place and the shift of the data by one.